The comment screen for citizens' calls sets up and drives its pull-to-refresh layout through opaque one-letter methods (U, J, K, L, b, f, x, a) and listener types whose names say nothing. The other screens that use this layout are being moved to its readable, named API, and this screen should match. Anyone reading the refresh setup, the scroll-to-comment logic or the load-finish handling should see plainly what each call does. Behaviour must not change. That covers load-more gating, the offline toast, and pausing and restoring load-more around a jump.

Today `initRefreshLayout` registers an anonymous `h_2` through `smartRefreshLayout.U(...)`. Its `c(f_2)` callback does the load-more work. When offline it calls `refreshlayout.a(false)` and shows `R.string.network_unavailable`. Its `a(f_2)` callback is empty. After that, `b(false)`, `J(false)` and `L(false)` switch features off, and `f(DecelerateInterpolator())` sets an interpolator. `scrollToTargetPos` calls `J(false)` and `K(false)` before the jump. The restore step later calls `J(commentController.hasNextPage())` and `K(true)`. The finish handler calls `x()` on success, otherwise `a(error == null)`, and then always `J(hasMore)`. What each letter means is unclear from the names alone. Worse, `a` means one thing on the listener and another on the layout.

The need is readability and consistency, not a bug. The same layout class is used in `NormDetailsFragment`, `VideoNormActivity` and `DraftRegulationActivity`, and all of them are moving to `setOnRefreshLoadMoreListener` or `setOnRefreshListener`, `setEnableLoadMore`, `finishRefresh` and the like. `NormDetailsFragment` already calls `setReboundInterpolator` by name, so the readable methods exist on the layout.

I could keep the letters and add local extension functions or comments that explain them. That would just add a second vocabulary on top of the first. Calling the layout's own named API and using `RefreshLayout` with `OnRefreshLoadMoreListener` as the types removes the indirection and matches the sibling screens. The mapping I rely on, based on how those screens use the calls:

- `U` becomes `setOnRefreshLoadMoreListener`.
- On the listener, `c` becomes `onLoadMore` and `a` becomes `onRefresh`.
- `b` becomes `setEnableAutoLoadMore`.
- `J` becomes `setEnableLoadMore`.
- `L` becomes `setEnableRefresh`.
- `K` becomes `setEnableOverScrollBounce`.
- `f` becomes `setReboundInterpolator`.
- `x` becomes `finishRefresh`.
- `a(Boolean)` on the layout becomes `finishLoadMore`.

Every argument has to stay exactly as it is. Load-more starts disabled, refresh starts disabled, and auto load-more stays off. The restore after the 200 ms delay must still pass `hasNextPage()` rather than true, so a finished list stays finished. The offline branch must still end load-more as failed. The finish handler must keep its shape: `finishRefresh` when `success`, `finishLoadMore(error == null)` otherwise, and then `setEnableLoadMore(hasMore)` on both paths. The imports of `je.f_2` and `le.h_2` go away. Nearby comments still name `J`, and they probably deserve a look so they read in terms of the new names.

There is little logic to test directly. A UI test should pin down these points:

- Load-more is off on entry.
- Triggering load-more while offline finishes it as failed and shows the network toast.
- A result with `hasMore` false leaves load-more disabled.
- After `scrollToTargetPos`, load-more and over-scroll bounce come back with load-more following `commentController.hasNextPage()`.

Compiling the other changed screens alongside this one also confirms the named methods and types resolve.